The adapters and activities cast the result of every `findViewById` call to the target view type, for example `(ImageView) imgItem.findViewById(R.id.imageView)`. These casts are noise. They clutter the view-binding code and make the adapters harder to read. Where the API is generic they also trigger redundant-cast warnings. The app should rely on the generic `findViewById` to infer the type from the assignment target, and drop the explicit casts throughout. That includes the image-grid code in `MyReviewsPostsAdapter` and the similar adapters and activities. Behaviour must stay exactly the same: the same views are found and the same images are loaded.

In `MyReviewsPostsAdapter`, each branch that lays out review pictures works the same way. It adds `imgItem` to `mPicLineOne` (and, in some branches, to other line containers), then looks up the inner `ImageView` with a cast on `imgItem.findViewById(R.id.imageView)`, and then hands it to `mImageLoader.loadImage`. This happens for a single image, for a few images, and for the two-line and three-line layouts, where the branches are chosen by `reviewImgs.length` ranges such as more than 3 and up to 6, or more than 6. The cast is only there because `findViewById` used to return a plain `View`. I am fairly sure the compile SDK in use declares it as a generic `<T extends View> T`, which is why the cast now reads as redundant. I still need to confirm that in the build configuration before relying on it.

The fix is to delete the casts and let the compiler infer `ImageView` from the declared local type. I will not add a helper or switch to view binding. That would be a far bigger change, and the goal is only to tidy up. The branch conditions, the `setId(i)`/`setTag(reviewImgs)` calls, and which line container each item goes into all stay as they are.

One edge case matters. Inference works where the result has a target type, such as a typed variable or field it is assigned to. If anything chains a call straight onto the result, the cast would have to stay or the expression would need restructuring. For every site I touch, the result is assigned. The same sweep probably belongs in `BabyReviewsAdapter`, `CommunityRecyclerAdapter` and `PostDetailActivity`, where ViewHolder fields and activity fields are assigned the same way. There is no new behaviour to test. The check is that the project compiles and that the review grids still show images in the right rows.